Two tests in CardTest, the one that checks each Start button opens its category and the one that checks each category makes and saves numbered cards, each declare their own identical local array of the five Start button ids. The duplication means the Mom, Love, Xmas, Birthday and Any button list must be kept in sync by hand in two places. The tests should share one definition of the category buttons, documented once, with no change to what either test checks.

Right now startOpensEachCategoryAndTheSixthIsComingSoon and eachCategoryMakesAndSavesNumberedCards each build a local int array of R.id.start1 through R.id.start5 and loop over its length. The first pairs each id with an activity class and checks what next(start) returns. The second passes each id to makeCard and checks the set activity class and the "number" and "ce" extras. The two arrays are the same list written twice. If a category is added or reordered, one copy could drift from the other, and the tests would silently disagree about which button is which.

I'll hoist the list into a single static final field on CardTest with a short comment naming the categories in order, and have both loops index into it. I'm keeping it package-private and static, like the existing static helpers such as words, so other tests in the package could reuse it. I'm not folding the paired class arrays (screens, sets) into the field or a map. They differ per test, and keeping them local keeps each test's expectations readable next to its assertions. The order of the shared array must stay start1..start5, because screens and sets are indexed in parallel. The comment documents that order.

Nothing about behaviour changes. The loop bounds come from the field's length, which is still five, and the sixth "coming soon" button handling after the first loop stays as it is. The check is simply that both tests still pass unchanged. A shared array longer than either class array would surface as an index error, which is an acceptable guard.